The location callback tells listeners where a fix came from (network, Google cell lookup or GPS), but it passes constants named after locator states: idle, running, fixed. Anyone reading the callback code has to guess that "idle" means network and "fixed" means GPS. The source values should read as what they mean.

Today NetworkLocationListener, once `locator.timedOut` is set and a callback exists, calls `onLocationUpdate` with `LocationHelper.STATE_IDLE`. GpsLocationListener passes `STATE_FIXED`, and GoogleLocationListener passes `STATE_RUNNING` or, as a fallback, `STATE_FIXED` or `STATE_IDLE`. ShakeActivity and ShakeVendorActivity then compare the argument against these same constants to log NETWORK, GOOGLE or, in ShakeActivity only, GPS. The values say where the fix came from, not what state anything is in, so the names mislead. `SOURCE_MARKED` already follows a source-based naming pattern.

I will rename the three constants in LocationHelper to SOURCE_NETWORK, SOURCE_GOOGLE and SOURCE_GPS and keep their values at 0, 1 and 2. That way nothing that stores or compares the integers changes meaning. I am not adding new fields alongside the old ones, because duplicate names would keep the confusion alive. `STATE_FAILED` is left alone. Every call site, including the comments in the listeners, has to move to the new names. I still need to search the rest of the project for any other uses. A test should check that each listener reports the matching source after the timeout and that the numeric values have not changed.